The palette code looks up its localized strings through PaletteArb using bare numeric indexes like 26, 29 and 54. A reader can't tell which text a lookup fetches, and the comments have to say things like "string 26". Every lookup should name the resource it means, so the code reads clearly and is less likely to pick the wrong index.

In GroupDockable, getGUI picks AllPagesGroupUI when _viewName starts with PaletteArb.getString(26), and PaletteGroupUI otherwise. setData falls back from the group name to the view name, and then to PaletteArb.getString(54). The comments can only call these "string 26" and "string 54". Nothing here says that 26 is the All Pages page name, and the same 26 also appears in the search thread, the all-pages model and the page list in the palette window. A mismatch between any of those would quietly stop the AllPagesGroupUI branch from being chosen. So the fix is to use named index constants in PaletteArb (ALLPAGES_PAGENAME, GROUPNAME_MISSING, MY_COMPONENTS and the rest), not local literals or a per-file alias. That way every caller shares one definition.

Behaviour must stay the same. Each constant has to resolve to the same text the numeric index returned, and I still need to confirm that in PaletteArb itself. I'm updating every caller together (the search thread, the dockable factory, AllPages, the palette window, the item UI, the search and code-snippet classes) and fixing the comments to match. A useful test: a view named with the All Pages text gets AllPagesGroupUI. A group with an empty name and an empty view name gets the GROUPNAME_MISSING text as its name.